Exporting profiles to a file finishes silently, so users cannot tell whether the JSON was written. After saving the export document, the app should briefly confirm that the profiles were exported, matching the confirmation now shown for clipboard copies.

In ValreZoRoot the exportFile launcher opens an output stream for the chosen uri and writes viewModel.exportProfilesJson() into it inside use. Nothing tells the user it worked. The clipboard copies are getting a short Toast through ContextAction.copy, so the file export is the one save path left without feedback. I want the confirmation tied to the write actually happening. openOutputStream can return null, and the uri can be null if the picker is cancelled. So I chain ?.also onto the result of use rather than adding a separate statement. use returns Unit when the stream opened, so the toast appears only after a write attempt and never on a cancel or a null stream. The chained call still belongs to the brace-less if body.

The message comes from the localized strings, like the copy messages. I call strings.profilesExportedMessage(), so the localizer probably needs that entry in every language, which I still need to check. I also need the android.widget.Toast import. A test should show that a completed export produces this toast text and that a cancelled picker produces none.